When a plan sent to the SQL store's write function has a checked node step whose node is missing or whose stamp no longer matches, the steps before it, such as a link, must not stay committed or be counted. The whole plan should take effect as a unit, with nothing written and a count of 0.

The write function generated from `ddl.writes.write` takes a JSON plan of node and link steps, a list of label and key specs, a freshness stamp, a mode such as 'COUNT', and a final argument left NULL here. A node step can carry an "expect" value, and the step is checked against it. My concern is a plan where two nodes are written and linked, and a later checked step then fails. If that failure only stops the remaining steps, the link and the earlier node writes stay in place and are counted, so the caller sees a partial write reported as success. The fix is for any failing check to undo every earlier step in the same call. I want that done inside the function rather than leaving the caller to wrap it in its own transaction.

The round-trip test should pin this down directly. I build nodes a and b with the same stamp, link them, and then add node c with an expect value that cannot match. With 'COUNT' the function must return a single row of 0. I put the test in the existing schema setup, after `roundTrip` and `stamps`, so it runs for each dialect and the schema is still dropped afterwards.